The generated method-interactor factories, PatternNoUIAuthCentralModule_ProvideMethodInteractorFactory among them, name their injected provider `_resProvider`. The name is unclear, says nothing about what it supplies, and shows up in the public constructor and the static `create` signature that callers and readers see. The parameter and field should get a descriptive name that reflects the interactor it provides. The naming should be the same across all the sibling auth and config factories, and behaviour must not change.

Today the factory holds the module plus a `javax.inject.Provider<PatternNoUIAuthCentralInteractor>` called `_resProvider`. On every `get()` it calls the provider, passes the result to `module.provideMethodInteractor`, and null-checks the result with `Preconditions.checkNotNull` before returning it. The leading underscore and the "res" prefix are unclear. Because the same name appears in the constructor and in `create`, the confusion spreads to anyone reading call sites. I am renaming the field and both parameters to `interactorProvider`. That says what is provided and matches the `PatternNoUIAuthCentralInteractor` type. I am keeping the existing comments, the null check and the call order exactly as they are.

Java parameter names are not part of the call signature, so positional callers of `create` and the constructor are unaffected. The rename is purely local to each class. The same rename has to be applied to the sibling factories, such as FaceAuth, EyeAuth, PatternAuth, VoiceNoUIConfig and PINNoUIAuth, plus any others still using `_resProvider`. Comments that mention the old name need updating in those classes too, so the text does not refer to a field that no longer exists. A quick search for `_resProvider` across the project should come back empty. There is no behaviour to pin down: `get()` still delegates to the module with the provider's value, and it still throws on a null result.